When a chat message arrives over the socket and a multi-byte UTF-8 character is split across reads, the receive path fails or corrupts the text, and the trailing partial bytes are lost. Incoming messages, including Chinese text, should decode correctly wherever the read boundaries fall.

Right now the receive code flips `buf`, calls `decoder.decode(buf)` in a single shot, and then `clear()`s the buffer. If the last bytes in `buf` are only part of a UTF-8 sequence, the one-shot decode treats them as malformed and throws `CharacterCodingException`. `charbuffer` then stays null, so `charbuffer.toString()` fails. And when decoding fails, `clear()` drops whatever the decoder did not consume. I want to decode incrementally with `decode(buf, charbuffer, false)` into a `CharBuffer` sized to `buf.remaining()`. The `false` end-of-input flag makes the decoder leave an incomplete tail in `buf` instead of raising an error. After that I flip `charbuffer` and call `buf.compact()` in place of `clear()`, so the leftover bytes move to the front and the next read appends to them.

Real errors in the `CoderResult` are still raised through `throwException()`. On such an error I move `buf`'s position to its limit so the bad bytes are thrown away and don't get stuck there. Because a fresh decoder is created on every call, carrying the leftover bytes in `buf` is enough. A test should split a multi-byte character across two reads and check that the joined text comes out whole. It is probably also worth checking that `XmlTools.parser` copes with a partial message.